The Javadoc comments in the Tab 1 channel tests, and in the nearby home-news tests, cite requirement codes such as INF-2, INF-3, INF-4, CORE-30 and MAIN-8. A reader who lacks the list those codes come from gets nothing out of them. The prefixes also tie each test's description to that list, so the comments go stale or mislead whenever the list changes. Each comment should describe the behaviour under test in plain words and carry no such codes. The tests themselves should stay exactly as they are.

In ChannelJobsTest, the class comment names its scope as "INF-2 (subscriptions and order), INF-3 (the local district channel)". The DISTRICT fixture's comment says the server lists it "for INF-3". Each test comment opens with a code: "INF-2:", "INF-3:", "INF-2's order:", "INF-3's rule:". The words after the code already explain what is checked, so the code mostly repeats a label that only someone holding the requirement list can read. I want each comment to stand on its own. Where a code carried meaning, I put that meaning into words: the class comment becomes "subscriptions and their order, and the local district channel". The order test opens with "Channel order:" and the no-dialog test with "Local district channel:".

I could keep the codes and add a glossary, or link out to the list. That keeps the comments tied to something outside the code, which is the very thing I'm removing. Rewording only the prose is enough. Where a sentence began right after a code, I capitalise its first word: "The more icon opens…", "Located in 沭阳县…". The descriptions keep their details unchanged: the 教育 tab, 沭阳县, 泗阳县, 宿城区, and the three known districts.

The same cleanup belongs in HomeNewsJobsTest, which carries INF-1 and INF-4 through INF-9, a CORE-30 mention inside the hot-feed comment, and MAIN-6, MAIN-8 and MAIN-9. I strip those the same way. Other test files probably use the same scheme and still need a look. Nothing executable changes. The test methods, the @Config qualifiers and the JSON fixture stay byte-for-byte the same, so no new test is needed. The existing suite should still compile and pass as before. The main risk is a typo that breaks a comment delimiter, and compiling catches that. I also check that no code fragment is left half-removed in the rewritten sentences.